On the coupon screen, when the network is unavailable, opening the used tab or refreshing the usable list keeps the loading spinner up and never shows the server error. Also, loading used coupons silently empties or changes the usable coupons already shown. After a rotation, the usable tab can come back wrong. Both problems need fixing.

The two request subscriptions in CouponViewModel have empty error lambdas. When the request fails, nothing is posted, so the screen never learns it should stop loading and show its error group. The fix is to set isError to true in both error callbacks. I still need to check that the activity already observes isError, dismisses the loading dialog, and shows g_error. The tests expect that.

The second bug comes from splitCouponsByState. It clears the shared enableList and disableList fields and then attaches those same objects to each ShopCoupon it returns. Because of this, a later call for the used tab clears and refills lists that were already posted as usable data. I keep the reusable fields and attach ArrayList copies, which is the smallest change. A test should load the used tab and then read enableCouponData, as a rebuilt screen would, and expect the usable titles unchanged. Further tests should assert the error view is visible for an offline tab switch and an offline refresh, and the dialog dismissed for the offline refresh. I'll update the kdoc to match.